The pay list screen starts its query-driven loading in a coroutine that isn't tied to the activity's lifecycle. If the user leaves the screen before loading finishes, the work keeps running and can touch a destroyed activity, wasting resources and risking crashes. The loading should stop automatically when the screen goes away.

Right now InsurancePayListActivity checks whether queryModel.directClassName matches its own class and, if so, calls CoroutineScope(Dispatchers.Main).launch. That coroutine parses "pol" and "grp" from the query data, falling back to -1, and then goes on to load the list. The scope is created on the spot, so nothing owns it or cancels it. If the activity is finished or recreated while the block is suspended, probably inside a withContext call, it resumes afterwards and updates views or the adapter on a dead activity.

The fix is to launch from lifecycleScope. It already dispatches on the main thread, and it is cancelled in onDestroy. I could keep a manual Job and cancel it myself, but the lifecycle-aware scope does that with less code. The inner withContext(Dispatchers...) calls stay as they are, so Dispatchers remains imported, while the CoroutineScope import is no longer needed. A test should finish the activity mid-load and assert that no UI update runs and nothing crashes afterwards. The non-matching-query path, which leaves only the toolbar, stays unchanged.